The article page never shows its comments. When a comment state arrives, nothing fills the comment section, and a null state hides the section entirely. Readers should see the article's hot comments, and a comment they send should join the list at once. It should also appear again as their own comment when they reopen the article.

Right now PageWidget.setCommentPage stores the state and then looks for a view under mSections tagged "article_comment". It only toggles that child's visibility: GONE for null, VISIBLE otherwise. The state itself is never passed to anything that renders it. The comment section is probably built inside the HtmlPageView that renders the article, not as a tagged view, so the lookup likely finds nothing. Even when it does find the section, only visibility changes and no content is shown.

I'll walk the children of mSections and hand the state to each HtmlPageView through setComments. That method already calls applyModel on its cached CommentView. I also want null to stop the list's loading instead of hiding it, so HtmlPageView.setComments sets the list state to IDEL on null and keeps the existing entries visible. HtmlPageView.analysePage also has to add the comment section for HtmlArticleData pages. Otherwise there is no "article_comment" view for setComments to reach. A test should cover three things: a seeded comment appears on the page, a sent comment joins the list, and the sent comment comes back after the article is reopened.